The camera code that reads and rewrites JPEG EXIF data calls the gallery3d exif library through unclear one-letter class, method and tag names. It should use the library's descriptive names, so the code is readable and maintainable, with saved photos' EXIF unchanged.

In the intent-mode save path of CameraPhotoView, when the earlier call that takes the stream, isFront and ctx returns false, the code parses EXIF from jpegData through ExifWriter.parseExif. It then sets the orientation tag to 0 and strips the "file://" prefix from jpegFile. It calls ExifWriter.writeMakeExif on that path and has the parsed object rewrite its EXIF into the file. Today all of this goes through opaque names: the type d, the constant wC, the builders a and b, and K. ExifWriter.parseExif now returns the descriptive ExifInterface type, so this call site has to follow or it will not compile.

The mapping is mechanical: d becomes ExifInterface, wC becomes TAG_ORIENTATION, a becomes buildTag, b becomes setTag, and K becomes forceRewriteExif. I keep the same call order and values, so behaviour stays as it is. I do not restructure anything. The same renaming has to land in ImageRotater, Utility and ExifWriter, and in ImageRotater the Device$DEVICE reference also becomes Device.DEVICE. parseExif can return null, and this branch does not check for that, so it still needs a look. A test should check that an intent-mode capture through this branch ends up with orientation 0. It should also check that the rewrite targets the path without the "file://" prefix.